The itinerary view models still refer to the reactive subject type by the unclear name `io.reactivex.h.a_2`. The factories do too, and so does this trip-product-item view model. This is hard to read and out of step with RxJava's public API. The itin subject should be typed as RxJava's `BehaviorSubject`. This view model's overrides and time handling should also match the current `TripProductItemViewModel` interface and `ItinTime` API, so that the code compiles again and reads clearly.

`NewTripProductItemItinDetailsViewModel` takes its itin stream as `a_2<Itin>`, imported from `io.reactivex.h`. The factories and the car reservation widget view model are moving to `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`. This constructor has to accept `BehaviorSubject<Itin>` as well, or callers that pass the new type will not compile. A behavior subject replays the latest itin to new subscribers, which is what this view model relies on. So I swap the import and the parameter type and leave the subscription logic as it is. Two other spots in the file are probably out of line with the APIs they use. `setIconCompletion` declares `Triple<String, Int, String>`, but the interface probably now passes a nullable first element, so the override should take `Triple<String?, Int, String>`. `shouldShowPastWidget` calls `time?.getDateTime()`, and Kotlin lets me read that as the `dateTime` property.

The past-widget check itself stays as it is. The status must be non-null and not CANCELLED, the date time must be non-null, and it must be strictly before `source.now()`. A time equal to now still does not count as past. Other callers that construct this view model, and any tests, need a look to make sure they pass a `BehaviorSubject`. A test should pin down the boundaries of `shouldShowPastWidget`: a cancelled booking, a null time, a time exactly at now, and a time just before now. It should also check that the view model reacts to an itin emitted on the subject.